Many network callbacks in the app name their parsed response variable `infoRegister`, whatever the response actually is. In the about screen's update check, the variable holds a `LaunchAppDomain`, not registration info. Elsewhere the same name holds a `BaseBean`, an `InfoL` or an `InfoCollection`. Readers are misled about what each callback handles. Each variable should be named after the type it holds, and behaviour should stay exactly as it is today.

In the about screen's update check, the success callback creates a `LaunchAppDomain`. It then overwrites it with the Gson parse result, swallowing `JsonSyntaxException`. When the result is non-null and `result == 1`, it takes `apkUrl` and `serverVersionName` from the data. If the version is non-empty, `CommonUtil.compareVersion` is compared with `currentVersionName`. A result of `<= 0` shows the up-to-date dialog, and anything higher calls `showNoticeDialog`. All of this goes through a local called `infoRegister`. The name probably spread by copying the same parse-and-check block between activities. I am renaming it to `launchAppDomain`, after its type. A pure local rename inside one callback can't change behaviour, so a shared helper or a base-class parse method can wait. That would be a larger refactor with its own risks, for example how `error_msg` and null handling differ between screens.

The same fix applies wherever the name appears. In WelcomeActivity it becomes `launchAppDomain`, in FeedbackActivity and the MyCollectionActivity delete callback `baseBean`, in ForgetPwdModify and RegisterActivity `infoL`, and in the MyCollectionActivity list load `infoCollection`. In each place I keep the conditions, null checks and existing quirks untouched. For instance, the unguarded `data` access after `result == 1` stays as it is. Each new name must not shadow a field; in MyCollectionActivity the field `data` is distinct from `infoCollection.data`. The compiler catches any missed reference. A useful test still checks the version logic: a newer server version shows the notice, and an equal one shows the up-to-date dialog.